In Mexican Train, queuing the leftEnd action is supposed to work as a pass, but right now it only marks the game state dirty. The same player stays active, so the turn never moves on. Passing should hand the turn to the next player in seat order.

The anonymous action behind leftEnd overrides onChange. It calls super.onChange(id) and then setDirty(true), and nothing else. Its Javadoc calls this a pass, but the active mask is never touched. The player who passes therefore stays on move, and they can keep passing forever without anyone else getting a turn.

I'll advance the turn inside that onChange. The active mask appears to hold one bit for one player. I read the current seat with Integer.numberOfTrailingZeros(getActiveMask()), then set the mask to 1 << ((ply + 1) % config.players.size) so the last seat wraps back to seat 0. I also reset turnState slot 3 to S_UNKNOWN so no stale per-turn value carries over. My guess is that slot 3 holds per-turn state, which still needs a look. If the mask ever had zero or several bits set, this would pick the wrong seat, so that assumption is worth confirming. The Javadoc needs updating to match. A test should pass from each seat, including the last, and check that the single active bit moves to the next seat with wraparound and that slot 3 is cleared.